The QR-code scanner screen's help button still passes its leading info icon as `ButtonIcon.Leading.Info`. Other screens already hand `ButtonKt.Button` a plain drawable resource id for the icon. The scanner also spaces that button from the field with `ThemeDimens.elementSpacing`, while the other screens use named spacing sizes. The scanner should follow the same icon and spacing conventions as the rest of the app, so it stays consistent and keeps building as the old icon type is phased out. The button's text, placement and sheet-opening behaviour must not change.

Today the scanner screen shows an info text button in one of two places, depending on the boolean resource 2131034119. When the value is false, the button sits above the field and is followed by a spacer. When it is true, a spacer comes first and the button follows. Both calls to `ButtonKt.Button` pass `ButtonIcon.Leading.Info.INSTANCE` as the icon argument, and both spacers take their height from `ThemeDimens.elementSpacing(composer)`. Elsewhere, `SelectedBankScreenKt` and the selected-bank content pass an int such as `ResourceId.ResourceSlotA.instance.resId` in that same slot. So the icon parameter now expects a resource id, and the scanner is the caller left behind.

The fix is to give the scanner an info icon in the `ResourceId` style. I'll add an `Info` singleton subclass of `ResourceId` that is built from `R.drawable.ic_info`, and pass `ResourceId.Info.INSTANCE.resId` in both branches. I could have passed the drawable constant directly, but the other call sites go through `ResourceId` subclasses, so keeping one registry of icon ids is better. For the spacing, I'll switch both spacers to `ThemeDimens.getMediumSpacing(composer)`, the named accessor that seems to replace `elementSpacing`. I still need to check that medium spacing matches the old gap visually, since I'm assuming it does rather than knowing it.

Several things stay exactly as they are: the modifier chain, `ButtonVariant.Text.INSTANCE`, the label, the handlers (`OpenSheetHandler` and `OpenSheetFunction`), and the trailing ints 48 and 180. The icon is still a non-null argument, so those changed-flag and default masks stay valid. The import of `ButtonIcon` goes away and `ResourceId` replaces it. Other code uses both `instance` and `INSTANCE` on its singletons, so I'll name the field `INSTANCE` on the new class to match this call site. Other screens still referencing `ButtonIcon` need a search. The bank search field icon also wants a `ResourceId` entry with an `id` field.

A test should render the scanner screen with the boolean resource both false and true. In each case it should check that the info button appears in the expected order relative to the spacer, shows the `ic_info` drawable, and opens the FAQ sheet when tapped.